The value the app sends once with the first request after login, then clears, goes by many unrelated names. In live tracking it is read as a "session token", cleared as a "live-tracking screen id" and cleared again as an "sp token". Readers cannot tell these are one value. I want it read and cleared under a single clear name everywhere, with request and clearing behaviour unchanged.

In LiveTrackingFragment the first geofence request passes "Open", the server name, "Overview", 0 and helper.getSessionToken(). The live-tracking poll sends the same kind of extra parameters only while filterApplied is true, and otherwise sends null. On each poll response, onNext calls helper.setLiveTrackingScreenId("") and resets filterApplied. When a single-vehicle result arrives, helper.clearSpToken() drops the value. All three names probably point at the same stored sub-action that AppPreferences keeps, though I still need to check what each one actually does. AppPreferences is full of such aliases (setSelectedValue, setVehicleFilter, setLastScreen and others, all delegating to the setter setEmpty), and they hide that one value is written and read from many screens.

I could keep the aliases and only add comments, but that leaves the confusion in place. Instead I am renaming the setter to setSubAction, dropping the alias methods, and pointing every caller at the sub-action accessors. Here that means reading with getSubAction, clearing with setSubAction("") in onNext, and calling clearSubAction after the single-vehicle result. BaseFragment.clearSpToken keeps its name for now but delegates to clearSubAction. The behaviour must not change: the value still goes only on the first or filtered request, null otherwise, and is emptied after the first poll reply. A test should check that the first poll carries the stored sub-action, that the store is empty afterwards, and that the next poll sends nulls.